The horizontal footer adapter uses bare integers for field types (1, 9, 8, 2 … 17) when it registers layouts and when it picks a binding branch. The editable field right is also a bare 0. Readers have to remember what each number means, and a typo would quietly send a field to the wrong layout. I want the adapter to refer to the field types and the editable right by the names the AppSettingFooter model uses, so it reads clearly and stays in step with the model. Every type must keep its current layout and behaviour.

Right now `initItemTypes` registers sixteen layouts against raw integers, and `convert` switches on `item.getItemType()` with the same raw integers as case labels. Some numbers share a layout. 9 and 8 both use the num editor. 2, 13 and 14 all use `m18base_adapter_field_time_hor`. 17 reuses the image field id inside its own signature layout. `getFieldRight` treats a field as editable only when `item.isEdit()` is true and `item.getFieldRight() == 0`. The comment on `initItemTypes` and the inline comments also talk in numbers, for example "13 and 14 share the time layout". A reader has to know that 16 means the read-only text view and 17 the signature before any of this makes sense.

The problem is meaning, not behaviour. The numbers are a contract with the `AppSettingFooter` model, but nothing here says so. If the model's numbering ever moved, this adapter would still compile and would quietly bind the wrong views. I want every number here to be a named reference to the model. I expect `AppSettingFooter` already holds constants for these types and for the editable right, because nothing outside this adapter is being touched. I still need to open the model and confirm each name against its value: varchar 1, integer 9, decimal 8, date 2, text area 3, html 4, check box 5, combo 6, lookup 7, color 10, image 11, file 12, time 13, date-all 14, text view 16, signature 17, and editable right 0.

I could add private constants in the adapter, or an enum. Both would split the source of truth, and an enum would not fit `BaseMultiItemAdapter`'s int-based `addItemType` or the int returned by `getItemType()`. Using the model's own constants keeps one definition. Java case labels need compile-time constants, so the model fields must be `static final int` with constant initialisers. Otherwise the switch will not compile, which is a useful check in itself. I also need the values to be distinct, since a duplicate case label is a compile error.

For edge cases, the registration order stays the same, and each type must point at exactly the same layout as before. The shared cases must stay shared: integer and decimal in one branch, and date, time and date-all each keeping its own branch on the time layout. In particular the date branch must keep resetting the picker mode, because recycled views may have served time or date-all before. Type 15 has no registration or case today, and I am not giving it one. The logic of `getFieldRight` does not change: edit flag and right equal to the editable constant gives `NORMAL`, anything else gives `READ_ONLY`.

Nothing else in this file needs touching beyond swapping the literals. The comments that mention "13 or 14" could later be reworded to use names, but they remain accurate as they are. Subclasses that implement `saveFooter` or override `getFieldRight` probably compare numbers too. Those would be worth a look separately, but they are not required for this adapter to behave the same.

A test should pin the mapping. For each type constant, the adapter should produce the same layout resource it did with the literal. A bound item of each type should reach the expected view id, for example the signature type resolving `R.id.field_image`. `getFieldRight` should return `NORMAL` only for an editable item with the editable right, and `READ_ONLY` when the edit flag is off or the right is any other value.